The home screen of the downloader has several rough edges. When a link is shared into the app while instant download is on, the download can start twice. The preview keeps polling after the screen is destroyed and still touches views that are gone. Tapping a preview whose post has been deleted crashes the app. A pasted link that does not parse, such as one containing a space, is still sent off as a download. Each of these cases should fail quietly or be handled once, with no crash and no duplicate work.

In pasteCopiedLink, a valid URL is set on copyListener, and then downloadButtonClicked() always runs. Because LiveData.setValue delivers synchronously, the observer writes et_url first. With instant download on, that same observer probably starts the download itself. The unconditional call then starts it a second time. Rather than reworking the observer or adding a flag, I'll use the progress dialog as the signal. If pd is already showing, a download is under way, so I skip the call. The shared link is still downloaded once, whatever the instant-download setting is.

The fragment never stops its preview polling. I'll add onDestroy that calls unPostNotifyDownloadingDataChanged when timerHandler is non-null, so pending callbacks stop touching dead views. The null check matters because the handler may never have been created. In the preview click handler, DatabaseHelper.getSinglePostItem can return null once the post is deleted, and toPostPOJO then crashes. I'll show "File is deleted" through TST and return. Where getSinglePostItem is used elsewhere, the call sites probably need the same look.

In the download path, only blank input is rejected today. A URL that getUrlWithoutParameters cannot parse, such as one with a space, still reaches callDownload. That helper seems to signal failure by returning an empty string, so I'll return early when its result has length zero. That deserves checking, in case it returns null or throws instead.

Tests should pin down four things:
- A shared valid URL with instant download on triggers exactly one download.
- A shared valid URL with instant download off still downloads once.
- Clicking a preview for a deleted post shows the message rather than crashing.
- A URL with a space never reaches callDownload.